The leave request callout fails with a NullPointerException when the employee has no current contract at the leave start date. It also fails when the contract has no leave policy line for the chosen leave type, and when no contract is set on the record yet. Users filling in a leave request hit an error instead of being able to continue. The callout should skip the leave balance calculation in these cases and let data entry go on.

Today the callout looks up the contract in one chained call: new MEmploy(ctx, employID, null).getCurrentContract(leaveFrom, orgID).get_ID(). If employID is null, or getCurrentContract finds no contract current at leaveFrom, that chain throws. The annual leave lookup and the LeaveDue/leave open logic then run against that contract ID. I'll store the contract in a local variable. It stays null when employID is null. The whole block, from "Get annual leave type" through the existing "parameter not null" section, runs only when the contract exists and its get_ID() is above zero. When there is no contract, the fields keep whatever they hold. That seems better than zeroing them, because those values may become valid once the user corrects the dates or the employee.

The second method reads HM_Contract_ID from the tab and builds an MContract from it. A null or non-positive ID should return null early rather than build an empty contract. Returning null is probably fine for a callout, but the callers still need a look. contract.getLeavePolicyLine(leaveTypeID) may return null when the contract's policy has no line for that leave type. The calculation block calls mPolicyLine.isAccrued(), so that guard also needs mPolicyLine != null. Tests should cover: an employee with no contract at leaveFrom, a request with no contract ID, and a leave type missing from the policy. None of these should throw, and LeaveDue should be left untouched.